The serialization and parsing code in ComparisonFilter calls stream methods under short, unclear names (O, v1, f0, A0, K, u) instead of the standard protobuf runtime names. Nobody can check this code against the library, and it probably does not resolve against the real CodedOutputStream and CodedInputStream. It should use the standard API while keeping the wire output exactly the same.

Today writeTo writes op_ as field 1 only when it differs from Op.EQ's number (0), and value_ as field 2 only when it is non-null. getSerializedSize mirrors those same conditions. The parse loop reads a tag and, for tag 8, stores the raw enum number without a range check, so unknown operators are kept. All of this goes through opaque method names. I map each call to the standard method that fits its wire type. For the varint enum on field 1 that means writeEnum, computeEnumSize and readEnum. For the length-delimited message on field 2 it is writeMessage and computeMessageSize, and readTag drives the loop. I prefer this over adding local aliases or wrappers, which would keep the meaning hidden behind an extra layer.

The bytes must not change. EQ still writes nothing, a null value still adds nothing, and unknown op numbers still survive a round trip. Size and write must stay in step. The same renaming is needed in FilterChainMatch, MetadataMatcher and Http2ProtocolOptions, and probably in further generated messages, which I still need to check. Tests should pin down several things. A non-EQ op and a set value should round-trip. An out-of-range op number should be preserved. EQ with a null value should serialize to empty, and getSerializedSize should equal the length of the bytes written.